The close button on the share permission dialog uses its own inline click handler, while other dialogs in the app are moving to one shared click listener. Close should go through that shared path and behave exactly as before: dismiss the dialog, then log the click.

Right now `PermissionDialogFragment` wraps both buttons in `ClickDelegate`, which logs each click after its action runs. The close button's inner action is an inline lambda that calls `dismissWithClose(this)`. The retry button's action calls `handleOpenSettings(this)`. The passport login dialog's second button is being moved to a shared multi-action listener from the cashier package. That listener takes the owning fragment and an integer action code, so I'll build it with this fragment and code 5 for close. I'm keeping the `ClickDelegate` wrapper so logging still happens after the action. I'm leaving retry as it is for now, since only close needs to move here.

The risky part is the code mapping. I still need to check that `MultiActionClickListener` accepts a `PermissionDialogFragment` and that code 5 really sends it to `dismissWithClose`. It probably dispatches on the code and the host type, since passport uses the same class with code 3. A wrong code would silently run a different action or do nothing. A test should tap close and check two things: the dialog dismisses through the close path, and `ClickDelegate` logs exactly once after dismissal. Retry should still open settings.